ParcelOrientationReader and ParcelTypeParser in com.bumptech.glide.load import ArrayPool and RecyclableBufferedInputStream from bare packages named pool and stream. They also claim to implement callback interfaces on ImageHeaderParserUtils. The package should compile against Glide's real classes and not depend on those callback contracts.

Both classes keep a public final ArrayPool byteArrayPool and a ParcelFileDescriptorRewinder rewinder, and they wrap a FileInputStream in a RecyclableBufferedInputStream. The imports point at top-level packages named stream and pool. I need to check whether anything in the project provides those packages. If nothing does, they won't resolve. Glide's real types live at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, so I'll import those. I'm not adding shim packages that duplicate Glide classes.

The classes also declare implements ImageHeaderParserUtils.OrientationParserCallback and TypeParserCallback. I'll drop those clauses so the classes stand on their own. I still have to confirm that each method signature stays valid once the interface is gone, and find any caller that passes these objects where the callback type is expected. Other files in this set probably change for the same reason. A compile of the package, plus a small test that each class builds from an ArrayPool and rewinder, should be enough to pin this down.